The partners screen mixes every partner into one list, so a user cannot tell at a glance which partners they are already bound to. The list should be split into tabs, with the first tab holding all partners and the second holding only the bound ones, so connected services are easy to find and manage. The partner-rules test that disconnects a bound partner (YouDo) has to keep working with the new layout. It should open that partner from the bound tab, which is where a user would now find it.

Today the test helper `MainActivity.open(name)` finds the single `PartnersScreen` fragment, reads the children of its `recycler_view`, waits until a row contains the partner's name, clicks it, and then waits for a `PartnerInfoScreen` showing that name. That works only while every partner sits in one flat list. Once the screen gets a tab strip with a bound-only tab, the visible rows depend on which tab is selected. A partner that appears only under "bound" may never show up in the default rows, and the wait would time out.

I give `open` a `tab` parameter that defaults to 0, so existing callers that open unbound partners keep their behaviour. Before looking for rows, the helper waits until the `TabLayout` with id `tabs` exists and has a tab at that index, then selects it. I pull the fragment-view lookup into a small `list()` function so the tabs lookup and the rows lookup share it. Selecting tab 0 explicitly is harmless when it is already selected. The wait is needed because the tabs may be built after the view is created, probably once data arrives. The non-null assertions after the wait are fine because the wait has already guaranteed both are present.

The disconnect scenario for YouDo now opens it with `tab = 1`. That also pins down that a bound partner really appears under the bound tab, and the rest of the flow (answer yes on `exit`, the server unbinding it, the grant list emptying) stays unchanged. The screen layout needs a `TabLayout` with id `tabs`, and `PartnersScreen` needs to filter rows by the selected tab. Other callers of `open` probably still rely on tab 0 listing every partner, which I should confirm.